HolderInfo has two ways to read and write the audio type: the properly named getAudioTypes/setAudioTypes and the misspelled getAduiotype/setAduiotype aliases. Callers use the misspelled pair, so both names stay in use. The aliases should go, and every caller should use one correctly spelled accessor pair so the API is unambiguous.

In HolderInfo, getAduiotype and setAduiotype read and write the same audioTypes field as getAudioTypes and setAudioTypes. A comment there notes that the misspelled names are kept only because callers use them. I am dropping the aliases rather than deprecating them, because the remaining callers are few and I can update them all together. In this activity, the scene-mode label is built in two places: the initial setup and the handler that runs after the audio type is saved. Both index getSceneItems() with StringUtil.toInt(getAduiotype(), 1) - 1. I switch both to getAudioTypes() and keep the lenient parse and the 1-based offset as they are.

Other callers also have to move in the same change, or the build breaks. These are SceneModeActivity, which reads the value and sets it before the request, and HolderDetailDTO, which copies the value both ways. A full compile after removing the aliases will confirm that nothing else still refers to them. Behaviour does not change, since both names map to the same field. A test only needs to check that the label for a stored type of 2 is still scene_mode[1].